The recorder activity keeps its address label in a field called `m_tvddress`, which is missing the "A" and doesn't match the `tv_address` view id or the sibling `m_tvCoordinate` field. That makes the field harder to search for and read. It should be spelled correctly so it matches the naming of the other view fields, with no change in behavior.

In MaRecorderActivity, `m_tvddress` is a TextView bound to `R.id.tv_address` during view setup. It is later filled with the `recorder_address` string followed by `strAddress`, right after `m_tvCoordinate` gets the rounded coordinates. The name is simply a typo. It stands out next to `m_tvCoordinate`, `m_tvUpload` and `m_tvExplain`, and anyone grepping for "address" would probably miss it. I'm renaming it to `m_tvAddress` to follow the existing `m_tv` + noun pattern. Adding a getter or comment instead would leave the typo in place.

The field is private, so nothing outside this class can reference it. I still need to update every use inside the class: the declaration, the `findViewById` assignment, and the `setText` call in the location display code. I'll do a search for `m_tvddress` to confirm none are left. The layout id `tv_address` is already spelled right and stays the same. Behavior is unchanged, so compiling successfully is the main check. A quick look at the screen should show the address line still updating with the location.